The application class carries a pile of alias accessors, some single-letter like a, b, c, C, I and J, others duplicate names like getObserverManager and getRequestMarkHashMap, that all forward to the same few members. Screens call whichever alias they happen to know, which makes the code hard to read and search. Callers should use one descriptive name per member, and the aliases should go.

In ZBaseFragmentActivity, onCreate registers the activity with the monitored group through getObserverManager when it implements MonitoredGroupCallback. It then notifies observers and takes the request-mark map through getRequestMarkHashMap. onDestroy deletes the activity from the group the same way. In the application class, each of these accessors only forwards, to getMonitoredGroup and getRequestMarks. So I call those directly, and then every alias can be deleted, not just the ones this file uses. That includes I, J, C, a, b and c, which ZBaseActivity calls, and getCurrentContext, which V3BaseFragment calls. The aliases could stay as deprecated wrappers, but keeping two names for everything is exactly the problem.

Behaviour has to stay as it is. The null check on the group, the instanceof guard and the add-then-notify order remain. ZBaseActivity calls setChanged before notifying and this activity does not. That difference predates the rename and I leave it alone, though it probably deserves its own look. The other callers of the removed names, across the project, have to be moved over too, or the build breaks. Compiling is the main check. A test could also confirm that a callback activity is registered on create, removed on destroy, and gets the shared request-mark map.